The payment-mode screen and other screens across the app still call the HTTP library through `OkHttpGo`, while the OkGo library exposes its entry point as `OkGo` in `com.lzy.okgo`. The code should use `OkGo`, so that these screens build against the library and their requests work again. Request URLs, parameters and callbacks should stay exactly as they are.

In PayModeActivity, two requests go through `OkHttpGo.<String>post`. One is `addEd`, which hits the `gn=yh&cz=syed` endpoint. The other is the order payment call, which sends `zffs` and `ddid` as `rows`. Both use `DialogCallback` and read a `Response<String>`. The class is imported as `com.lzy.okgo.OkHttpGo`, but the library's static entry point is `OkGo`, so these references are probably why the code no longer compiles. The fix is to change the import and both call sites to `OkGo`, keeping the same generic `post` signature and chaining. I could add a local wrapper class named `OkHttpGo` that forwards to the library. I'd rather not: that leaves a second name for the same thing, and other screens (ConfirmOrderActivity, OrderDetailActivity, ProductDetailActivity, ProductTypeFragment2, ConfirmOrderListGiveActivity) get the same rename.

Nothing changes in behaviour: the URLs, the token concatenation, `params("rows", ...)` and the callbacks are untouched. The remaining files still need a project-wide search for `OkHttpGo`, including whatever place initialises the library. A build check, or a smoke test that each rewritten request still fires, should confirm the rename.